The voice room code still goes by the unclear internal name "lantaren": the package is im.lantaren, and the types are LantaRenUser, LantaRenSeat, LantaRenManager and LantaRenActivity. That name says nothing about what the feature does. The feature should be named for what it is, a voice room, everywhere it is referenced, with no change in behaviour, so newcomers can find and understand it.

IMExtension has a constructor that takes a LantaRenUser and a simply flag. With simply set to true, it copies only identity fields such as uid, accid as imId, and nick as nickName. UserManager.getIMExtension and StarChatFragment.buildImExtension both build the current user as a LantaRenUser just to pass it to this constructor. The model now lives under cn.lannenia.im.voiceroom.model as VoiceRoomUser, alongside VoiceRoomSeat and the NERtcVoiceRoom abstraction. So IMExtension only needs its import and constructor parameter type switched.

I am doing a plain rename and not adding a second overload or a deprecated alias. A shim would keep the old name alive. Every user of the old type (UserManager, StarChatFragment, InviteSeatEvent, ContractTest) moves in the same step anyway. The field mapping stays exactly the same. The build should fail if any stray "lantaren" import remains, and it still needs a search to confirm there are none. ContractTest, which seats a VoiceRoomUser through sendQueueUpdate, should keep passing unchanged, which shows the rename did not change behaviour.